Several click listeners and result handlers read ProfileActivity.defaultCode (and similar constants on ReviewsActivity, HomeFragment, CommentsActivity and others) into local variables that are never used. Each of these reads does nothing and makes the branches harder to follow. The wanted outcome is the same behaviour with these dead reads gone, and with ProfileActivity no longer carrying a constant that nothing uses.

In DialogClickListener every branch I am touching starts by assigning ProfileActivity.defaultCode to a local such as i3, i4, i5 or i6. That constant only equals RESULT_CANCELED, and no later line reads the local. The real work follows: building the Google sign-in options, opening a custom tab, launching vkAuthLauncher with the email scope, or launching imageLauncher. The same pattern appears in ProfileClickListener, ActivityResultHandler, ReviewsCallbacks, TaggedCallback and ReviewsActivity. I am dropping these locals and keeping the profileActivity.getClass() calls. Those work as null checks on the captured activity, so taking them out could change behaviour. Case 2 stays as it is, because it does not read the constant.

Once the reads are gone, ProfileActivity.defaultCode has no callers here, so I am deleting it. Before I do, I need to search the whole project, because another class might still refer to it. Other constants such as ReviewsActivity.defaultCode stay for now, since they may still have users. No new test is needed. The build compiling, and the existing tests for the dialogs and launchers passing, are enough to show nothing changed.